The ad event flag called isReady is misnamed. It marks revenue events, not readiness. The Firebase log line prints it as "isRevenue" while the code reads isReady, so the log is misleading. Rename the property so that its name matches its meaning, and keep behaviour the same.

Today logFirebaseEvent in AdEventManager logs the event and skips it if there is no bundle. It also drops an event when event.isReady is true and setting.isAdsEnabled is false. The log message already labels the value "isRevenue", and the flag is clearly meant to mark revenue events. The boolean on AdEvent is just badly named as isReady. That name invites confusion with ad-load readiness and hides why these events are suppressed when ads are off. I want to rename the property to isRevenue, not add a second flag or a mapping, because the meaning does not change and two names would drift apart.

After renaming the property on AdEvent, I update the guard, the comment and the log interpolation here. Every place that sets or reads isReady elsewhere in the project probably needs the same rename, and I still need to check. A test should confirm that a revenue event with ads disabled is not logged. It should also confirm that revenue events with ads enabled, and non-revenue events in either state, still reach Firebase when a bundle is present.